Across the SDK, transparent colours are written as a bare literal 0, for example in the item decoration's paint, popup and view backgrounds, and web view backgrounds. A reader has to know that 0 means fully transparent. The intent should be obvious at each call site, with no change in behaviour.

In VerticalItemDecoration, when no colour resource is given, the paint is set with paint.setColor(0). A comment explains that colour 0 is fully transparent, so the gaps are drawn but invisible. The same bare zero is passed in KeyboardPopupWindow's ColorDrawable, in the web view backgrounds of RebateDetailFragment and PayDialog, and in the two unselected-item branches of HomeFragment. The value is correct. The problem is only that an integer literal hides the meaning. I'll use the framework's Color.TRANSPARENT constant, which equals 0, and import android.graphics.Color in each file. That is better than adding a project-level constant or a transparent colour resource, because a resource would need a ContextCompat lookup and adds nothing over the constant.

The values are identical, so rendering should not change. The ColorDrawable constructors and setBackgroundColor still receive the same int. I'll keep the existing comment in the decoration, since it still describes the behaviour. A test could check that a decoration built without a colour id leaves its paint colour at Color.TRANSPARENT, but the value itself is unchanged.